In SecretLiveChangeDialog, the local list of ticket prices taken from the live-prepare data is named `dttickets`, and the meaning of that prefix is unclear. Rename it to something plain so the charge-list setup reads clearly, with no change in behaviour.

Right now the dialog casts getActivity() to LivePushActivity and reads getLivePrepare().getTickets() into a local called `dttickets`. It checks that the list is non-null and non-empty, then builds one TimeCharge per entry and marks the first one checked. The "dt" prefix is unclear and says nothing the type doesn't already say, so I'm renaming the local to `tickets`. That matches the getter it comes from and makes the loop easier to read. This is a rename of a method-local variable only. The null/empty guard, the loop bounds, the i == 0 pre-check and the cast all stay exactly as they are.

Since the variable is local, nothing outside this method refers to it. I just need to update every use inside the block: the guard, the size() bound and the get(i) call. The existing ClassCastException caveat in the comment still applies and stays. No new test is needed. If there is already coverage for charges being empty on null or empty tickets and for the first charge being checked, it should pass unchanged.